The ride-cancellation screen component validates its inputs through a null-check helper in the `s10` package. Its methods are called only `a`, `b` and `d`, so nobody can tell from a call site whether it is checking a builder argument, a required module at build time, or a value returned from an upstream component. The Javadoc on `build()` repeats the cryptic name. This component, and the other hand-wired components that use the same helpers, should call the standard Dagger runtime null checks by their usual names. Behaviour should stay the same, and the wiring should become readable and maintainable.

Right now `ScreenComponent` imports `s10.Preconditions` and uses three of its methods. Each `Builder` setter wraps its argument in `Preconditions.b(...)` and casts the result. `build()` calls `Preconditions.a(field, Type.class)` on all four fields: `cancelArgsHolder`, `sessionProvider`, `paymentComponent` and `appComponent`. After that it constructs `ScreenViewModelProviderImpl`. Inside the impl, every value pulled from an upstream component goes through `Preconditions.d(...)`. That covers `rideService()`, `eldeZoService()`, `formatMoneyAction()` and `sessionRepository()`. The Javadoc on `build()` names `Preconditions.a` directly.

The names are the problem. The call patterns line up exactly with Dagger's own helpers. A single-argument check returns its input in the setters. A value-plus-class check runs before construction. A single-argument check wraps component-provided values. So `b` is `checkNotNull`, `a` is `checkBuilderRequirement`, and `d` is `checkNotNullFromComponent` in `dagger.internal.Preconditions`. I'll switch the import and rename each call to match.

I considered the smaller option of keeping the `s10` class and just renaming its methods. I'd rather point at `dagger.internal.Preconditions`, for two reasons. It is the helper generated components normally use, and it keeps this file consistent with the other components in the same sweep. The onboarding component likewise moves from `h_2`/`i_2`/`d_2.c` to `Preconditions`, `Provider` and `DoubleCheck.provider`. The failed-payment screen component moves `h_2.a`/`h_2.b` to `checkBuilderRequirement`/`checkNotNull`.

The main risk is a subtle change in behaviour. I expect the Dagger versions to throw on null in the same places: `checkNotNull` as an NPE, `checkBuilderRequirement` naming the missing class, and `checkNotNullFromComponent` as an NPE about the component method. The exception types or messages of the `s10` methods may differ, though, and any code or test that matches on them would notice. I still need to check that. `checkNotNull` and `checkNotNullFromComponent` are generic and return `T`, so the explicit casts in the setters and factory methods become redundant. They are harmless, and I'll leave them to keep the change mechanical. The four builder checks keep their current order, so the first missing module reported stays the same. The factory methods each call `appComponent.rideService()` independently, and each call stays wrapped, so creating a separate repository per call does not change.

Beyond the calls, the `build()` Javadoc has to name `checkBuilderRequirement` instead of `Preconditions.a`. The other files in the sweep need their imports and their own doc comments updated in the same way. I also need to confirm the project already depends on the Dagger runtime, so that `dagger.internal.Preconditions` resolves. Once every caller has moved, I should check whether anything else still uses `s10.Preconditions`, `h_2`, `i_2` or `d_2`. If nothing does, those classes can go, but only after a project-wide search.

A test should build the view model provider with all four modules set and get an instance back. Omitting any single module should make `build()` fail. Passing null to any setter should fail right away. Upstream components returning null from `rideService()` or `formatMoneyAction()` should fail when the view model is created. Those cases fix the intended behaviour, so the rename can be trusted without relying on unchecked assumptions about the old helpers.